In the product grid, a product with no price object shows the cost, station and retail prices and the sold count left over from whatever product the recycled cell showed before. Such cells should show blank price and sold fields, so shoppers are not shown wrong figures.

In getView of ProductGridAdapter, all price text and the "已售:" sold count are set only inside the branch where product.getGoodsPrice() is not null. The comment above that branch already says so: with no price object, the views keep what the recycled view last showed. Since the grid view hands back recycled convertView holders, a cell scrolled onto a price-less product keeps the figures of the previous one.

The fix I want matches how the code already deals with colour: the unavailable-price branch and the other branch both set a value, so a recycled view is always reset. I add an else on the null check that sets costPriceText, stationPriceText, retailPriceText and amountText to empty strings. I update the comment to match. I leave the text colour alone, because blank text needs no particular colour. A test should bind a view to a product that has prices, then rebind the same holder to a product with a null price object, and check that all four fields are empty.